The personal data export/delete service interface declares its return types with an unclear one-letter RxJava type `b` instead of the readable `Completable`. Callers and implementers cannot tell what they get back. The signatures should use the proper RxJava names so the API reads clearly and matches its documentation.

Right now ExportDeletePersonalDataService imports `io.reactivex.b` and declares deletePersonalData and refreshExportStatus as returning `b`. The name is unclear. From how it is used, it is a Completable: the implementation returns dataManager calls that a comment calls a completable. The other members already use the readable `Observable`, so the file mixes naming styles. I will swap the import and both return types to `Completable`. That does not change behaviour, only what the signatures say. The @CheckResult annotations stay, because the returned Completable must still be subscribed for anything to run.

The implementation has to change in step. It overrides both methods, and its onDataExportReady calls `.h()`, which becomes `.subscribe()`. Other interfaces in the codebase that use the same one-letter names, such as `a0` for Single and `t` for Observable, get the same renaming. A compile check covers this. A test should confirm that deleting does nothing until subscribed, and that the data-ready event actually triggers a status refresh.